The calendar screen's fragment implements its own wrapper listener interfaces for day selection and view switching. Those interfaces duplicate what the calendar widget library already offers. The fragment should respond to the library's calendar selection and view-change callbacks directly, so it can be wired to the widget without adapters.

Right now CalendarFragment extends CalendarFragmentBase and implements app.calendarview's CalendarSelectListener and ViewChangeListener. That means the calendar widget cannot register the fragment as its listener directly. I want the fragment to implement CalendarView.OnCalendarSelectListener and CalendarView.OnViewChangeListener from com.haibin.calendarview. I then drop the two local imports and import CalendarView. SelectedDay is still imported. I need to check whether the fragment's existing callback methods still use it, or whether their signatures now have to take the library's own day type. Those methods have to match the library's method names and parameters exactly, or the class will not compile.

Related cleanup elsewhere drops the SplashInjector parent from SplashActivityInjector, and InjectingActivity now casts to SplashActivityInjector. I still need to check every implementer and caller of the removed listener interfaces. A test should confirm that selecting a day and switching between month and year views still reach the fragment's handlers.